The save-to-gallery edit screen launches the image picker and handles its result using a bare number as the request code, repeated in three places. If this number drifts out of step with what the picker expects, or is mistyped in one spot, picked images silently go unhandled. The screen should use the picker's own shared request code everywhere so the launch and the result always stay matched.

Right now `SaveToGalleryEditScreenActivity` passes the literal 1002 to `ImagePickerActivity.startIntent` and to `startActivityForResult` in two launch branches. It then matches `requestCode` against 1002 again in `onActivityResult`. That branch shows the loading indicator and reads the "image_path" extra. The literal is duplicated and tied to the picker only by convention. If someone edits one occurrence, or the picker's expected code changes, the `when` branch stops matching and the picked image is dropped without any error.

`ImagePickerActivity` probably already exposes `SAVE_TO_GALLERY_REQUEST_CODE`, and no other file needs to change. So I'll reference that constant in all three places. I prefer it over a private constant in this activity because a private copy would still let the two sides drift apart. Behaviour stays the same as long as the constant's value matches what the picker uses, and I still need to confirm that. I should also check that no other request code in this activity collides with it. A test should launch the picker from both paths, return `RESULT_OK` with an "image_path" extra, and assert that the result branch runs and the loading indicator appears.